On the feedback photo upload screen, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the captured image path is lost on return and the photo never reaches cropping. Cropping also does not reliably keep the intended width-to-height ratio. A failed save of the cropped image still leaves a path behind, so the screen can try to upload a missing or broken file.

The activity keeps the camera output location in `takePicturePath`, a plain field. While the camera app is in front, the system may destroy and recreate the activity, and on return that field is null, so the result handler has nothing to load. I'll save the path to the instance state bundle and restore it in `onCreate` when a saved state exists. Persisting it in preferences would also work, but it is transient per-capture state, so the bundle is the right place. The crop intent passes `aspectX` as the double 1.2. Crop activities usually read these extras as ints, so that value is probably ignored or turned into 0. Using 6 and 10 gives the same 3:5 ratio as integers, though it does not match the 2:3 ratio of the 240 x 360 output size.

When compressing the cropped bitmap to disk throws, `filePath` still holds the intended location even though the file may be empty or missing. Clearing it to "" in the catch lets the code that reads it treat it as a failure. I still need to check that those callers treat an empty string that way. A test should rotate or kill the activity during capture and confirm the photo still gets cropped. It should also confirm that a forced save failure leaves `filePath` empty.